The menu label drawing in MenuCanvas wraps already-integer coordinate expressions in redundant (int) casts, making the drawString call hard to read. Similar noise exists elsewhere: unused locals, temporaries, a no-op trim and empty string concatenations. Clean these up without changing rendering or behaviour.

In the menu paint loop, each label is drawn at StartMenuY plus half of MenuImage[i]'s width horizontally. Vertically it is placed at menuYPosition plus half of MenuImage[0]'s height minus half the font height. Both operands are wrapped in (int) casts, probably because the values are already ints, so the casts only add noise. I'll drop the casts and the extra parentheses and keep the same arithmetic and anchor, HCENTER|TOP. I'm assuming here that StartMenuY and menuYPosition are int fields. If either is a long or a float, removing the cast would not compile, so I need to check their declarations before relying on that.

The same tidy-up pass covers the other classes. In GameCanvas and Lid, the temporary holding the remainder goes away and the modulo is subtracted directly. The SCORE string loses its trailing "" concatenation. HelpScreen loses a trim() call whose result was discarded. Coins loses its never-read position variables, and randam returns st + (no % (end - st)) without the aliases. Everything is meant to be behaviour-preserving. That includes the existing quirks in randam noted in its comment, such as division by zero when end equals st, which is outside this scope. Testing amounts to confirming the menu labels render at the same positions and that randam, the image scaling and the score display behave as before.